Fragments and dialogs reach the presentation DI component in several inconsistent ways. Some pass the fragment in, some call it with no arguments, some read it as a property, and they import it from two packages. Injection should look the same everywhere, from one place, so it is easy to read and maintain.

ManageBookingFragment injects in onAttach with presentationComponent(this).inject(this), imported from app.di3. Other screens do the same job in other ways. VaccinationCertificateInfoPageFragment and DalveTroFragment use the form that takes the fragment. FlightDetailsFragment and the update dialogs use the no-argument call. CancelCertificateDialog, LegacyMigrationDialog and MidaviaFragment read it as a property. AllFlightsFragment and a few others import from legalinfo rather than app.di3. So there are several overloads across two packages, and a reader can't tell which one is meant. I want a single extension in app.di3, getPresentationComponent(), called the same way at every site. The name makes it clear this is a lookup, not something cheap to read. The receiver already supplies the fragment, so passing this again adds nothing.

Timing has to stay the same. Each call stays in onAttach after super.onAttach, so the lateinit fields and the viewModelFactory are set before onBoundView or the lazy view model reads them. The existing comments still hold as written. I still need to check whether the old legalinfo and app.di3 helpers have other callers before I remove them. A test should attach each fragment and show its injected fields are set before the view is created.